The download loop in UpgradeHttpClient's readBytesAndProgress uses awkward local names, arrayOfByte and localBufferedInputStream, which make the progress-reading code harder to read and maintain. Rename them to clear, conventional names without changing how downloads or progress callbacks behave.

Right now readBytesAndProgress wraps the connection's InputStream in a BufferedInputStream, reads into an 8096-byte array in a loop, adds each count to the downloaded total, and calls listener.update with the array, the running total, conn.getContentLength() and the count. When read returns -1 it calls listener.onComplete and breaks, and afterwards the buffered stream goes to safeClose. The logic is fine. The problem is the names: arrayOfByte and localBufferedInputStream are clunky and say nothing about what the variables are for.

I'm making this a pure rename to buffer and bufferedInput. I'll change every use in the method, which means the read call, the update call and the safeClose call. Nothing else moves: the buffer size, the loop conditions, and the order of the callbacks stay the same. Both variables are local, so no other file needs touching. I'm not fixing the odd 8096 size or restructuring the loop here, so the change stays purely cosmetic and easy to check. Existing download tests should keep passing unchanged, and they should cover that update is called with the right counts and that onComplete fires at end of stream.